The parish hub screen, and the pieces around it, pass callbacks and call list and equality helpers through types with short, unclear names. From a signature alone you cannot tell that one parameter is a one-argument callback and another takes no arguments. Callers that already hold ordinary Kotlin lambdas cannot hand them over directly. I want the hub's public entry points and their internals written against the standard Kotlin function types and standard library helpers. The card grid, click wiring and recomposition behaviour must stay exactly as they are, and the code should become readable and easy to call.

Today `ParishHubContent` takes `onSelect` as a `u4.c_2` and the five "open" callbacks as `u4.a_2`. `FeatureCard` takes its `onClick` as `u4.a_2` too. Inside the body the hub list is built with `h4.n_2.c()` and sealed with `h4.n_2.b(items)`. It is split into rows of two by `h4.m_2.o(2, builtItems)`. The group-hash check uses `v4.j_2.a(composer.L(), groupHash)`. Each remembered `SelectAction` is cast to `u4.a_2` before it goes into a `HubItem` or the footer. None of these names says what it is. I have to infer from the call sites that `c_2` is a one-argument function, `a_2` a no-argument one, `n_2` a list builder, `m_2.o` a chunking helper and `j_2.a` a null-tolerant equality.

The fix is to name these things as what they are. `onSelect` becomes a `Function1` and the other callbacks become `Function0`. The list comes from `CollectionsKt.createListBuilder()` and is sealed with `CollectionsKt.build`. Rows come from `CollectionsKt.chunked`, and the hash comparison uses `Intrinsics.areEqual`. I could write small local wrappers with readable names over the existing helpers instead. That would leave two parallel vocabularies, though, and would not let callers pass plain Kotlin lambdas. I could also swap the builder for a plain `ArrayList`. Keeping the builder keeps the "build, then freeze" shape, so the grid iterates a finished list.

One detail needs care. The old chunk helper takes the size first and the list second, while `chunked` takes the list first and the size second. If I flip that by mistake, the row logic breaks. The last chunk can hold a single card, and the existing code already pads a lone card with an equally weighted spacer. That path has to stay reachable when the item count is odd. `Intrinsics.areEqual` must keep the null-tolerant semantics of the old comparison, because `composer.L()` may return a missing value on first insert. The `composer.O` short-circuit ahead of it stays where it is.

This cannot be done in one file. `ParishHubContentRestart` stores the same callback fields and forwards them. It moves to `Function2` with `invoke`, returns `Unit.INSTANCE`, and its field and constructor types change alongside the signature. `ActionDispatcher` becomes a `Function1`, and `ModalSheetContent` becomes a `Function3` using the same equality and collection helpers. I still need to check `SelectAction`: the cast to `Function0` only works if it implements that interface, so it probably needs the same treatment. `HubItem.onClick` is read directly into a `Function0` local, so its declared type has to match. `HubFooter.Footer` receives `onOpenFooter` and will need a look for the same reason. Every other caller of `ParishHubContent` or `FeatureCard` must now pass function types.

The stability checks and skip logic do not change. That covers the dirty-flag masks, the `0x12492493` / `306783378` comparison and the `(dirty1 & 0x13) != 18` test. `composer.i(onClick)` in `FeatureCard` still compares by identity, so remembered actions keep preventing needless recomposition.

Tests should pin down the following. With every module flag off, the grid still shows "Modules & Region" and "Reports & Setup" in one full row. With an odd number of enabled modules, the last row holds one card plus the spacer. Each card's click calls `onSelect` with its fixed index: 6 for the timetable, 11 for the Parish Roll, 12 and 13 for the two always-present cards, and 14 for the footer. A restart through the restart class redraws the hub with the same inputs and `changed | 1`. Finally, a plain Kotlin lambda should be accepted directly as any of the callbacks.